The payment tests have no way to trigger the SabaFon balance enquiry. On the payment screen its show button is hidden, so only a pull-to-refresh sends it. The pull step already lives in the home-test helpers, but tests in another package cannot reach it. It should be callable there, so the enquiry can be tested.

HomeScreens is a package-private final class in the home test package. Its pullToRefresh helper is package-private too. The helper sets the SwipeRefreshLayout to refreshing and then calls the layout's stored mListener via onRefresh, reached through reflection with the field helper, which is what the user's gesture does. The new PaymentJobsTest sits in a different package and must pull srl_payment, because the enquiry's show button is hidden there. Right now it can neither import the class nor call the method.

I could copy the reflective pull into the payment tests, but then two copies of the mListener trick would drift apart. So I make the class public and make pullToRefresh public, and leave the other helpers as they are. The private constructor stays. The payment test then types a number, pulls, waits until "800" shows, and checks that tv_cur_balance reads "800 YER". That pins down that the pull alone sends the enquiry.